The PDF report export in the presenter is hard to follow because its loop counters have misleading names. `page_counter` does not count pages. It counts which column block on the current page is being filled, and it resets after `blockcount` blocks. The nested loops reuse `i1` for two different things: the block index when drawing headers and dividers, and the row index into `valuesList`. The same confusion appears in both PDF-export routines. I want the counters renamed so each name says what it indexes, with no change to the generated PDFs, so the pagination logic can be maintained safely.

Both PDF-writing routines walk `valuesList` in steps of `limit`, and each step writes one column block. A counter called `page_counter` starts at 0. When it is 0, a new `PDPage` and `PDPageContentStream` are opened and the header, page number, dividers and column titles are drawn. After each block the counter is incremented. When it equals `blockcount`, the stream is closed, the counter goes back to 0, progress is published and `num`, the printed page number, advances. The counter also sets the horizontal offset of the current block through `(blockint + blockwidth) * page_counter`. So it is the block's position within the page, not a count of pages. Anyone reading `page_counter == blockcount` would reasonably expect a page total, and the existing comment already has to explain what it really means.

The second source of confusion is `i1`. In the header loop it ranges over `0..blockcount` and selects the block whose divider and column titles are drawn. In the data loop it ranges from `i` up to `min(i + limit, size)` and indexes rows in `valuesList`. The same name covers two unrelated quantities in the same method, which makes offsets easy to mix up.

I'll rename `page_counter` to `blockOnPage`, the header-loop `i1` to `block`, and the row-loop `i1` to `row`. I'm not restructuring the loop, for example by tracking pages explicitly and deriving the block with a modulo. That would be a larger behavioural change in code that writes encrypted documents, and a rename gives the clarity without any risk. I'll also leave `num`, `limit`, `blockcount` and the rest alone. Their meanings are already stated in the comments, and renaming them would widen the change beyond what is needed.

Both routines have to change together. The one around line 342 uses a `T1` page size and has explanatory comments. The one around line 793 uses `PDRectangle.A4` and is otherwise a near copy. Renaming in only one would leave the two inconsistent. The comments that mention `page_counter` need updating as well. That means the note that a page is opened when the counter is 0, and the divider comment that refers to "block i1", which should become "this block". Every read and write of the counter has to move together: the initialisation, the `== 0` test, the x-offset expressions, the increment, the `== blockcount` test and the reset. A missed one would either fail to compile or silently refer to a stale variable. Shadowing is not a concern, because `block` and `row` are scoped to their own for-loops and do not collide with `i`, `j` or `x`.

I'm not touching the edge cases, but I keep them in mind. The last block may be shorter than `limit` because of the range condition. If the data ends mid-page, the final stream is closed by whatever follows the loop, which I should check is untouched. The early `publishProgress(3); return null;` cancel path still leaves the counter wherever it was, exactly as before.

Since behaviour must be identical, a test should generate reports for both routines with row counts that are exactly a full page, one row past a page boundary, and smaller than one block. It should then compare page count, page numbers, divider positions and column x-offsets against output from the current code. Equal results confirm the rename is purely cosmetic.